The fan-of-cards canvas view no longer builds against the shared motion-parameter class, whose accessors now use general-purpose names. The view still reads and writes the old card-specific properties: card index, angle, offsets, selection flag and the three touch points. The view must use the renamed properties while drawing, placing the touch zones and toggling selection exactly as before. Outside code also needs to read whether the spin has finished. The three spare index fields are still marked as unused, and that note needs to go.

Today drawCard picks the card bitmap from cardImages by the card index stored in MotionParams. It rotates the matrix by the stored angle around the card's bottom centre and computes three points along the card's axis: the tip, and two points 30 and 60 pointScale further in. It translates by the stored X and Y offsets, and when the card is selected it shifts it outward by one card width. It then writes the three points back into the params as outer, middle and inner coordinates. The touch handler reads those six coordinates back and tests the event against three square zones of half-size xx, xxx and xxxx. It toggles the selection flag and keeps at most one card selected. The spin loop builds a fresh MotionParams for each card and copies the previous frame's selection flag across.

The motion-parameter class now exposes the same slots under generic names. The mapping is: card index is steps, angle is duration, X offset is delay, Y offset is damping, selected is enabled. Outer X and Y are end X and Y, middle X and Y are start X and Y. The inner point has no matching pair, so its X goes into speed and its Y into zoom. That last pairing reads oddly, but it is the slot the class offers. What matters is that the writer in drawCard and the reader in the touch handler use the same slots.

I could wrap the params in a small adapter that keeps card-specific names inside this view. That adds a layer to a class that is already only a bag of numbers, and every other user of the class would face the same rename anyway. So I rename the calls in place and keep the arithmetic the same, down to the mixed 3.14 and Math.toRadians conversions. I keep the integer division in the translation terms as well. None of the behaviour should move.

The edge cases all sit in the mapping. If the inner point's Y went into speed instead of zoom, or the middle point's Y subtracted delay instead of damping, the card would still draw correctly. Only the inner or middle touch zone would drift, so a mistake here is easy to miss by eye. The constructor call in the spin loop keeps its argument order (card id, angle, point X, point Y, flag). I still need to confirm that the class's constructor fills steps, duration, delay, damping and enabled in that order. The flag copied from the previous frame must be read through the renamed accessor too, or selection is lost each frame.

Apart from the rename, state becomes public. The activity or another view probably needs to know when the spin has settled at 0 before it reads the selection. The three spare indices, targetIndex, reservedIndex and spareIndex, lose the comment saying they are unused, since other code probably uses them now. I should check which code reads them. The other users of the motion-parameter class elsewhere in the project still need a look for the same rename.

A test should fix a card at a known angle and offset, call drawCard, and check that the stored end, start and speed/zoom coordinates match the tip, middle and inner formulas. The test should do this both with the card selected and unselected. A touch inside each of the three zones should toggle that card and clear the others. A second touch should clear it and set selectedIndex to -1. After a spin frame, a card's enabled flag should match its value from the previous frame.